The two item-click handlers for the child stamp list in PhotoStampEditFunction take their parameters as `i` and `l`. These names say nothing about what they are. A reader has to recall the AdapterView callback signature to see that the stamp lookup uses the clicked row's position. I'd like both handlers to use descriptive parameter names so the stamp-selection logic reads clearly. Behaviour should stay exactly as it is.

There are two places where childListView gets an anonymous AdapterView.OnItemClickListener. In both, onItemClick receives `int i, long l`, and `i` is passed to childListAdapter.getChildStampAt to fetch the tapped Stamp. `l` is never used in the handler body as far as the lines go. Before the lookup, the handler checks closeButton's visibility to set autoSelect and possibly log an OpLog event. After the lookup comes the VIP check that calls StampUtils.showVipStampTip. None of that logic is wrong. The only problem is that single-letter names make it harder to tell that the row position drives the stamp fetch.

I'll rename the parameters to `position` and `id`, matching the names the framework uses for this callback, and update the getChildStampAt call to use `position`. I'll make the same edit in both handlers. They are near-identical copies, and if I changed only one, the inconsistency I'm trying to remove would remain. I could pull the duplicated listener into a shared method, but that is a larger structural change than a naming cleanup should carry. The rename touches only local parameter names, so no other code needs to change. Tests don't need anything new beyond confirming that tapping a child stamp still selects the same item and that the VIP path still triggers.